In PlaybackStatsDao_Impl, the two query methods that read playback stats rows into a list both name that list with the generic `arrayList`. A reader has to trace the whole loop to learn what the collection holds. The list should have a name that says what it contains, so these methods are easier to read and review. Behaviour must not change: the same columns are read, the same PlaybackStats objects are built in the same order, and the statement is still closed.

Both read methods in PlaybackStatsDao_Impl follow the same pattern. Each looks up column indexes with `yg0.A` for id, type, playCount, totalTimeMs and lastPlayed. It then loops while `statement.Q()` returns true, builds a PlaybackStats from each row, and adds it to a local list. It returns that list and closes the statement in a finally block. The only problem is the name `arrayList`, which says nothing about the contents. I am renaming it to `topStats` in both methods. The name probably fits because these queries return the top entries, but I should confirm that against the SQL before settling on it.

A purely local rename touches nothing outside each method body. That means no caller, interface, or query string needs to change. I am leaving the odd helper names `yg0.A`, `statement.Q()` and `statement.l()` alone. Their meaning is unclear, and renaming them would spread into other files, well beyond this small readability step. The two methods are near duplicates, and a shared helper could remove the copy. That is a separate decision, though, and would make this change harder to check.

The companion change in SongOverrideDao_Impl has the same intent. It inlines a redundant `db` local into the `performSuspending` calls without changing any behaviour. Since nothing observable moves, existing DAO tests that check the returned list's order and contents should pass unchanged. If no such test exists, a simple one is worthwhile. It would insert a few stats rows, call each method, and assert the returned list matches in content and order.